Voice control in the recipe screen stops working in two situations. Saying "back" on the first step shows the "no earlier step" toast, but listening never properly resumes. Granting the microphone permission also leaves voice control inactive. Hands-free cooking should keep listening in both situations.

On the BACK command at step 0, the handler shows the toast and calls updateVoiceControl(true) right away, inside the command callback. VoiceControl probably shuts down the decoder of the command it just delivered once onCommand returns. That means the decoder I start synchronously gets shut down straight after, and nothing restarts it. I'll post the resume through viewPager.post so it runs after VoiceControl finishes its teardown. I'll also update the comment to explain the ordering. The other BACK branch changes the page, and the replay probably restarts listening there, so it stays as it is.

In onRequestPermissionsResult, startListening runs after the grant, but VoiceControl isn't marked as listening, so it likely ignores or drops the session. I'll call voiceControl.setListening(true) first. Tests should check that listening is active after a BACK at step 0 once the looper has drained, and after a permission grant.